Several Robolectric test classes each carry their own private copy of a helper that opens a screen, together with a list of opened controllers and an after-test hook that pauses, stops and destroys them. The copies have drifted: some close screens in reverse order, one swallows exceptions for screens the app already finished. I want one shared way for every test class to open a screen, so each class stops carrying this boilerplate and the tests' behaviour stays the same.

Today MoneyTest keeps a list of ActivityController objects. Its private open builds the activity with the given Intent, calls setup(), records the controller and returns the activity. An @After method, closeScreens, then walks the list in opening order and calls pause().stop().destroy(). The comment says this exists because the presenters leave the app-wide EventBus when their screens are closed. ShortHaulOrdersTest and ZhongBaoOrdersTest have the same code but walk the list in reverse. LineHaulOrdersTest wraps each destroy in a try/catch for screens the app finished itself. So the same idea exists in four slightly different forms.

I'll put a single protected static open in AppTestBase that builds, calls setup() and returns the activity, with no tracking. The obvious alternative is to move the controller list and the destroy loop into the base as well. Dropping them also removes the ordering differences and the already-finished case that LineHaul had to catch. The risk is stale presenters staying subscribed to EventBus between tests. AppTestBase already has its own teardown, so I still need to check that it, or Robolectric's per-test reset, leaves the bus clean. In MoneyTest the Activity, After, ActivityController, ArrayList and List imports go. Robolectric stays, because setUp still calls setupContentProvider for Picasso. The other classes lose their copies the same way. LineHaul keeps an @After only to reset PayTask.answerPaid. The tests to watch are the money tests run one after another in one JVM. Each should still pass regardless of order, and no test should see events or duplicate handling left over from an earlier test's screens.